The shared delayed-task class is hard to read and maintain. It passes raw numbers for SDK levels and toast window types. It uses a string literal for the connectivity service and reaches into a refresh layout field called `W`. Classes are imported under names that say nothing about their job, and one database-sounding name is used for two unrelated classes. It also keeps unused locals and relies on small helper utilities where plain Java or the HTTP library already serves. I want the code to read clearly, with the same runtime behaviour, so later changes are less error-prone.

`DelayedRunnable` switches on `kind` and runs one of many small jobs. Several of these jobs are written in a way that hides what they do. The toast branch compares `sdkInt` against 25 and 26 and builds `Q_2` with 2005, 2038 or 2002. The device-id branch asks for the `"connectivity"` system service by its literal string. The load-more branch reads `smartRefreshLayout.W`. None of these names says what the value means, so a reader has to look each one up.

I replace the numbers with the platform names they already equal. 25 is `Build.VERSION_CODES.N_MR1` and 26 is `O`. 2005, 2038 and 2002 are `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. The comparisons stay exactly as they are: `<` for the lower bound and `>=` for the overlay split. The literal becomes `Context.CONNECTIVITY_SERVICE`. In the refresh layout, the field `W` gets the name `mLoadMoreListener`. That field rename belongs in `SmartRefreshLayout` itself, and any other reader of `W` has to follow.

Naming is the bigger problem. `deviceid.AppDatabase` is the device-id store, and `data.AppDatabase` is a page callback used by the wallpaper and head-icon activities. Having both under one name invites the wrong import. The callback becomes `ActivityPageCallback`, and this file uses `DeviceIdDatabase` in the `finally` that closes the store. Case 16 casts its target to `SaveStickerTask`, but all it touches is a `KsNativeAd` that it unhooks and drops. I use `NativeAdLoader` there instead. I still need to check that every place posting kind 16 hands over that type, or the cast will fail at run time.

Some of the remaining code is simply dead or indirect. The `catch` in the device-id job stores `CrashReporter.context` in a local it never reads. A comment saying the failure is ignored describes the behaviour more honestly. The ping thread name is built through `StringUtil.append` with a `StringBuilder`. A plain concatenation gives the same "OkHttp <connectionName> ping" text. `IoUtil.closeQuietly` on the evicted socket can be the OkHttp `Util.closeQuietly` the pool code already belongs with. Those helper imports then go. The `CharSequence` constructor reads `T_2.b` into an unused local. Dropping it is fine unless something depends on that read forcing `T_2` to initialise earlier. I probably should confirm that `T_2.b` is set up elsewhere before the toast branch needs it.

I am not doing a wider rework, such as splitting the switch into separate runnables. That would move every caller at once and mix structural risk into what should be a behaviour-neutral cleanup. A small comment fix also belongs here. The centring note speaks of "the 1000x500 image above", which no longer points anywhere. It should say the offsets 40 and 710 come from a 1000x500 image at scale 1.

Tests should fix the behaviour that must not move. For the toast branch, that means the window type chosen below N_MR1, and the two types chosen from O upward versus below O when overlays are allowed. Case 16 should clear the video play listener and null the ad, and a second run should do nothing. Case 21 should call `onLoadMore` when the listener is present. The ping job should set the thread name and restore the old name even when `writePing` throws. The activities wiring the renamed callback with types 22, 23 and 24 should still refresh, load more and apply entered text. The test suites can use `Manifest.permission` constants in place of permission strings too.